Several Robolectric unit tests obtain the application context through androidx.test's ApplicationProvider. That ties them to the androidx test-core artifact, and one test even needs a cast to Application before calling shadowOf. The tests should get the application from Robolectric directly, consistently across the suite.

FlutterHandlerRulesTest grants CAMERA and READ_EXTERNAL_STORAGE by calling shadowOf on ApplicationProvider.getApplicationContext(). Because that method returns a generic Context, the code has to cast it to Application first. TcmMessageReceiverTest and ThirdPushManagerTest keep their Context field initialised from the same provider. All of them run under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same application object. It is already typed as Application, which means the cast and the android.app.Application import can both go. I prefer this to keeping ApplicationProvider and only tidying the cast, because it removes the androidx.test.core dependency from these tests.

Behaviour should stay the same. The permission grant still applies to the same application, and FlutterNavigator.startUserCenter(caller) still sees the granted camera and read-storage permissions. The test's intent is unchanged: storage counts only when read and write are both held. I still need to check that nothing else in these files imports ApplicationProvider, and that the Robolectric version in use provides getApplication(). If no other test uses androidx test-core, the Gradle dependency could probably be dropped later.